The "config_device" route in TuyaConfigApp opens the old all-in-one add-device screen, ConfigAllDMSActivity. It should open the activator entrance screen instead, so that users starting "add device" land on the current entry flow. The entry extra keeps passing through as before.

Right now the "config_device" case in TuyaConfigApp builds an Intent to ConfigAllDMSActivity from the tynetall package and sets "extra_is_entry" to true. The entry point for adding devices should now be ActivatorEntranceActivity from the activator entrance package. So I swap the import and the Intent's target class. Everything else in the switch stays as it is, including the comment saying the other actions cast context to Activity. I keep the "extra_is_entry" extra. ActivatorEntranceActivity probably reads it the same way, but I still need to check that.

Other code may still reference ConfigAllDMSActivity, and its manifest entry may remain. Those are worth a look, but this route does not depend on them. ActivatorEntranceActivity has to be declared in the manifest and be reachable from this module's dependencies. A test should check that calling the "config_device" action starts ActivatorEntranceActivity with "extra_is_entry" set to true.